After a refresh from the server, the RenratorCis collection's map reflects fresh data, but the list behind positional access still holds the old entries. Callers using index-based access then see stale or mismatched items. Both views should agree after every refresh, including an empty result when the fetch fails.

Right now the refresh method calls super.clear() on the HashMap, fetches a fresh RenratorCisCollection, and puts each element into the map keyed by getCisId(). The comment says plainly that renratorCisArrayList is left alone. Anything reading through the list probably uses elementAt and indexOf, so it keeps returning whatever was there before: removed entries stay, new ones never appear, and positions drift away from the map's contents. The fix is to treat both as one state. I clear the list next to super.clear() and add each fetched element to it in the same loop that fills the map. That keeps insertion order equal to the server's order and means a thrown exception leaves both empty rather than only the map.

I considered rebuilding the list from the map's values afterwards, but HashMap iteration order is arbitrary and index access needs the server's order. The controller collection's refreshAllFromServer has the same flaw and gets the same treatment so the classes stay consistent. The comment has to change too. A test should refresh twice with different server data and check that size, elementAt, indexOf and map lookup all match the second result. It should also force the fetch to fail and check that both the map and the list are empty.